On the post detail screen, several actions fail when the post data (mCommentBean) has not been loaded yet or is being reloaded. Sending a top-level comment crashes, and tapping praise or favorite crashes too. Long-pressing a comment's text also depends on the post data instead of the text that was pressed. Separately, after the user deletes something and then taps to reply to a comment or to a nested reply, a leftover delete state can make the send action act as a delete instead of a reply. The screen should handle all of these without crashing and with the correct action.

When a comment is sent and isComment is true, the send handler shows a Dialog and calls DynamicControl.publishComment with mCommentBean.getId(). The existing comment says so on purpose: the post id is taken from the loaded bean, not from mId. Until the detail request finishes, or while it reloads, mCommentBean can be null, and sending then throws. The activity already holds the post id in mId. I will pass mId and rewrite the comment to say this also works during a reload. I should still check that mId and the bean's id refer to the same post, which is probably the case since mId is what the detail is loaded by. The dialog is still closed by onEvent(PublishCommentEvent), so that path does not change.

The praise and favorite handlers change local state optimistically. They read and write mCommentBean.isIs_praise, setPraise_num and isIs_favorite before any request goes out. There is no post id to switch to here, because the local state lives in the bean itself. So when the bean is null, the simplest correct behaviour is to return early and do nothing. Building a placeholder bean would show false counts. praise_num is still parsed with Integer.valueOf. That is outside this task.

The long-click listener on user_content_view copies mCommentBean.getDesc(). That is the post's description, not the comment text the user pressed, and it also crashes on null. The view passed in is the pressed TextView, so I will cast v and copy its text. That copies exactly what is on screen, whatever holder it is in.

isDelete is a flag set next to isComment and isReplyOther. The send handler checks isComment first and isDelete second, so a reply that leaves isDelete true from an earlier delete falls into the delete branch and shows "评论已删除！". Both the reply-to-nested-reply click and the reply-to-comment click set isComment false and isReplyOther true but never clear isDelete. I will reset it in both. Tests should check that a comment can be sent and that praise and favorite taps do nothing while mCommentBean is null. They should also check that a long-press copies the pressed comment's text, and that a delete followed by a reply sends a reply.